The disposal branch of DisposableListenerHandler still depends on the old `jobs.JobSlot` type and reads its `currentJob` field directly. Job-slot handling now lives in the runner's mutex, so this handler must clear the running job through it. That keeps cleanup on disposal working after the move.

In its default branch, DisposableListenerHandler casts `this.first` to `JobSlot` and takes the `AtomicReference` straight from its public `currentJob` field. It then loops and clears the slot only while the slot still holds this handler's job, so a newer job put there in the meantime is left alone. The slot now belongs to `control.runner.Mutex`, which keeps the reference behind `getRunningJob()`. The cast and the field access have to point there, or this branch breaks once `JobSlot` is gone. I'm keeping the compare-and-clear loop as it is. Only the source of the reference changes, and the reference is still an `AtomicReference`, so the loop logic carries over unchanged.

Whatever constructs this handler probably has to pass a `Mutex` as `first` now. Any caller still passing a `JobSlot` would fail the cast at runtime, so those construction sites still need a look. A test should cover two cases on disposal. The mutex's running job is cleared when it is still the handler's own job. A different job stored there later is left in place.